In the titles service EJB, the method that fetches technical specifications for a species stores the deserialized result in a local variable only to return it on the next line. The aim is to remove this needless temporary while keeping behaviour unchanged, for cleaner, lint-friendly code.

Right now the method sends the spec through the BackportMessageSender looked up for TitulosMessageSenderDAO and deserializes the output into a ResponseTO with XStreamSerializer. If response.getData() is not null, it casts response.dataFromXML() to EspecificacionesTecnicasDeEspecie, assigns it to a local called result, and returns that local. Otherwise it throws a service exception built by ExceptionFactory with the response message. The local adds nothing, since it is never inspected, logged or reused. It is the usual "immediately returned variable" smell that static analysis flags.

I'll return the cast expression directly. The null check, the cast and the exception path stay exactly as they are, so a wrong payload type still fails with the same ClassCastException. Rewriting the if/else as a ternary or tidying the neighbouring lines would widen the change for no gain. Other files may get the same cleanup, but each stands on its own. Existing tests for this method should keep passing. If there is one, it needs to confirm that a non-null payload comes back as the deserialized object and a null payload still throws.